The ordering feature state still carries a notification state that the ordering flow no longer uses. The CartBooked and CartValidated stages also label the customer as "verified", which misdescribes what the flag means: the customer details have been saved. The state should drop the unused field and use accurate naming.

Today the confirm-ordering builder creates the initial state with notificationState set to null. It builds the CartBooked and CartValidated stages with the customer and isVerified set to true. The abstract OrderingFeatureStateBuilder seeds its default state with notificationState = null as well. Nothing here ever sets a notification, so the field is probably left over and only adds noise to every construction site. The flag on the two stages is meant to say that the customer has been persisted, not checked against anything, so isSaved is the clearer name. I'll rename it rather than add a second flag, so that two fields can't drift apart.

The state and stage definitions have to change with this, and so does every reader of notificationState or isVerified: reducers, UI mapping, tests. Those still need a look. The values themselves stay the same: inProgress stays false, and the stage flag stays true. Tests should confirm that both stages are still built with the customer and the flag set, and that the initial state equals what the builder produced before, minus the removed field.